When several list fragments live in the same activity, the share panel misbehaves. Only the first fragment to open it gets working buttons. A second fragment either crashes when it tries to inflate the panel again, or it opens a panel whose buttons still report the first fragment's row. Every fragment's share panel should open and should act on that fragment's tapped row.

Right now showShareSelect looks up the ViewStub with id share_select in the host activity, inflates it, and binds the black_area, cancel and share listeners. It guards all of this with a null check on the fragment's own mShareSelectView field. That guard holds per fragment instance, but the stub is part of the activity's layout and all list fragments share it. Once one fragment inflates it, the stub is gone from the hierarchy. A second fragment then probably gets null from findViewById, or at least cannot inflate the stub again. Even if the lookup somehow worked, the listeners would still point at the first fragment's mPs.

The shared state has to live somewhere every fragment can see, so I'll keep it on the window's decor view. The stub goes in a view tag, and the inflated view is tagged on the stub itself. I also record which fragment last bound the listeners, keyed by R.id.share_cancel so no new id is needed. When a fragment finds it is not the current owner, it reuses the already inflated view and rebinds the listeners to itself. mPs stays the per-call row.

A test should open the share panel from fragment A, then from fragment B, then from A again. Each share action should report the owning fragment's row, and nothing should crash on the second inflate. I still need to check whether the other listener bodies refer to anything fragment-specific beyond mPs.